Single-argument callbacks across the code base are typed as the project's own Callback3 interface rather than Kotlin's standard one-argument function type. ScrollableNode, which reads the saved callback from the current ClipboardHelper state, should hold it as that standard type. Then the callback can be passed to and from Kotlin APIs and other nodes without adapters or mismatched types.

In ScrollableNode the measure path reads ClipboardHelper.current() and, when the state is non-null, stores savedState.getCallback() in a local declared as Callback3. The same retyping is happening everywhere else. MeasuringNode, ActionSubscriber, CallbackAction and the other node fields, LayoutNodeOwner.setContent and Modifier2.all, and implementers like TypeArgumentRenderer are all moving to kotlin.jvm.functions.Function1. If this local stays Callback3, it no longer matches what getCallback() returns once that side is migrated. I plan to change only the declared type and add the import. I won't add a cast or an adapter, because the value is just carried through and the local's type should follow its source.

I still need to check that ClipboardHelperCompanion.getCallback() really returns Function1, and that every later use of savedCallback, probably restoring it or invoking it, still compiles. The null savedState branch stays as it is. A test should confirm that a callback saved before measuring is the same instance afterward, and that measuring with no current state still works.